The "create work success" analytics event fires every time someone tries to create a work, even when creation is rejected or the server reports failure. This inflates success counts. The event should be recorded only when a work is actually created.

Right now `addNewProject` calls `MobclickAgent.onEvent(getActivity(), "event_works_createWorkSucess")` as its very first statement. That is before the empty-list check, which shows the "请先选中要创建的成果" warning dialog. It is also before the network request. So rejected attempts, failed requests and unsuccessful server responses all count as successes. The comment above the call admits as much. The fix is to fire the event only in the callback branch where `model.isSuccess()` is true, next to the "创建成功" toast. I'll drop the stale comment along with the early call.

I could log a separate "attempt" event up front, but nothing asks for that. The event name clearly means success, so I'm only moving it. One edge case: `getActivity()` could be null if the fragment detaches before the response arrives. That probably needs a look, though the early return on a null `model` stays the same. A test should check three cases. An empty list logs nothing. A response with `isSuccess()` false logs nothing. A successful response logs the event exactly once.